The app-update download service misbehaves in several ways. If Android restarts the service after killing it, it crashes because it has no download address. Starting it a second time leaks a broadcast receiver. Any download-complete broadcast on the device triggers an install attempt, including ones from other apps' downloads, and so do failed downloads. The service should survive being restarted with nothing to do. It should keep at most one receiver. It should only offer to install our own download, and only once that download has actually succeeded.

Today onStartCommand reads downloadUrl and appName straight from the intent. It creates a new DownloadReceiver and registers it every time it runs. onDestroy unregisters whatever receiver holds. When the system redelivers a start with a null intent, the first getStringExtra call throws. Each repeat start leaves the previous receiver registered, and only the newest one is ever unregistered. In DownloadReceiver, any ACTION_DOWNLOAD_COMPLETE calls checkInstall. That method simply calls install(), regardless of which download finished or how it ended.

My fix starts with a null-intent check that calls stopSelf and returns START_NOT_STICKY, so the system won't keep reviving an empty service. Before registering a new receiver, I unregister the existing one if there is one. onDestroy gets a null guard, because the early-return path never registers a receiver. In onReceive, I compare EXTRA_DOWNLOAD_ID with enqueue. That is cheaper and more reliable than inspecting file names, because DownloadManager hands us the id directly. checkInstall then queries dm with a filter on enqueue and installs only if COLUMN_STATUS is STATUS_SUCCESSFUL. A completion broadcast is also sent for failures, so the id match alone isn't enough. I close the cursor afterwards.

Some edge cases remain. If the row has been removed, moveToFirst returns false and nothing installs. If a second start replaces enqueue, only the newer download is honoured, which seems right. getColumnIndex on a known constant column should not return -1. Tests should cover a few things: a null-intent start doesn't throw and stops the service; two starts followed by destroy leave no receiver registered; a completion broadcast with a foreign id or a failed status does not install; and a matching successful one does.